The activities in the launcher cast every `findViewById` result to its view type by hand, as in `(LinearLayout)findViewById(...)` and `(ImageView)findViewById(...)`. Since the generic `findViewById` in newer Android SDKs returns the type it is assigned to, these casts are redundant. Lint flags them and they clutter setup code like the widget picker screen. The goal is to drop the redundant casts across the activities without changing behaviour. Every screen should keep looking and responding exactly as it does now.

In the widget list activity, `onCreate` finds the header layout, the back image and six widget rows (`widget1` to `widget6`). It casts each lookup to `LinearLayout` or `ImageView` before assigning it. Each one then gets a click listener, such as `FavouriteContactListener` or `CalendarWidgetListener`, or, for the header, layout params and a background colour. With a compile SDK whose `findViewById` is declared as `<T extends View> T findViewById(int)`, the target type is inferred from the variable or field. The explicit casts add nothing, and the IDE reports them as redundant.

I'll remove the casts and leave each declared type as it is: `headerLayout` is a field, and the others are local `LinearLayout` or `ImageView` variables. The listeners and the header styling calls stay untouched. The runtime check is the same either way, because the inferred generic still produces a checkcast at the assignment. A wrong view type in the layout would still fail with a ClassCastException at the same line. Nothing here relies on a cast for overload resolution, so this is purely cosmetic.

The same cleanup goes across the other activities so the codebase is consistent. Where a call chains straight off the lookup, such as `getHeight()` or `setBackgroundDrawable` on a layout, I can drop the cast entirely, because those methods are defined on `View`. One thing to watch is that this only compiles if the project's compileSdk provides the generic signature. I should confirm that in the build configuration before touching more files. There's no new logic to unit test. A build plus a quick manual pass opening the widget list and tapping each row is enough to show nothing regressed.